The recharge gift bag dialog does not fit the app's current base popup class. It reaches its layout through a `binding` field, but the base class now names that field `dataBinding`, as the new fragments do. The dialog also places its corner image with constraint fields named `j` and `v`, whose meaning nobody can tell from the names. The dialog should build against the base class again and keep its current look. The badge image must stay anchored to the right and bottom of the gift bag image, with the same margins.

Right now the dialog gets every view but `closeIv` through `binding`: `giftBagRcv`, `bagName` and `imageView`. The base popup window probably exposes its generated binding as `dataBinding` now. The new `LoveStoryFragment`, which extends `BaseFragment`, uses `dataBinding`, so the naming looks settled. The fix is to rename each access to `dataBinding`. I'm not adding a local alias, because a second name for the same binding would drift apart from the base class again. I still need to check `BasePositionPopWindow` to confirm it declares `dataBinding`. I also need to look at other subclasses that may read `binding` and would break the same way.

The positioning code sets `layoutParams.j` and `layoutParams.v` to `R.id.giftBagIv`. These look like fields on `ConstraintLayout.LayoutParams`, but their names are unclear. The code comment and the margins point to the intent: a negative `bottomMargin` of -3 pushes the image past the anchor's bottom edge, and a `rightMargin` of 23 dp is converted to pixels. That only makes sense if the image is aligned right-to-right and bottom-to-bottom with `giftBagIv`. So I'll write `rightToRight` and `bottomToBottom`. The other option would be to keep the odd field names, but that ties the code to a library build where those names happen to exist, and it hides what the code means.

The new params are constructed fresh, so they still replace every other constraint on `imageView`, just as the comment says. The margins stay the same. A test should open the dialog with a non-empty and an empty bag name. It should check that the text reads the name plus "赠送" only when a name is present, and that the badge's right and bottom edges sit at the expected offsets from `giftBagIv`.